The stream reference on the bitrate selection state is now typed as nullable, so the quality-score bitrate selection component no longer compiles wherever it reads that stream. The same happens in the high-frame-rate capping component. Both need to build again without any change in behaviour. A null state or a non-video stream must still keep the current quality level. Both capping strategies, desired minimum score and closest score, must still pick the same level from the sorted quality levels. This matters because bitrate selection is on the playback path and must not drift.

Today `selectQuality` checks that `state` is non-null and that `state.mStream.isVideo()` is true. It then dispatches on `qualityScoreCappingStrategy`. Both helpers read `state.mStream` several times: twice to get `getSortedQualityLevels(state.mStream.index)`, and once per video level to call `getChunkQualityScore`. All of these reads assume the stream is non-null. Now that `mStream` is declared nullable, each of those dereferences fails to compile. Probably a smart cast is not possible either, because `mStream` belongs to another class and is likely mutable or not a stable value.

I want the behaviour to stay exactly the same, so I'm asserting non-null with `!!` at each access. A safe call like `state.mStream?.isVideo() == true` would compile too. But it would quietly treat a missing stream as non-video and return the current level. That is a semantic change hidden inside a type fix. Binding the stream to a local `val` first would be tidier, but it changes more of the code than the task needs. An unexpected null should still fail loudly, as it probably did before when the stream was read without a null check. With `!!` it now fails at the assertion instead of inside the method call. I'm leaving the existing comment about null state and non-video streams as it is. It is still accurate, because only `state` itself is null-checked.

For edge cases: a non-null state whose stream is null throws a NullPointerException at the first `!!`, before any strategy runs. Each `!!` reads the field again, so the code keeps the same repeated reads as now. The min-score strategy still starts from `Double.MIN_VALUE`, and the closest-score strategy still starts from `Double.MAX_VALUE` and uses absolute distance. Neither changes.

The high-frame-rate capping component reads `state.mStream` for `isVideo` and `getSortedQualityLevels`, so it needs the same treatment. Other readers of this field probably need a look too. Tests should pin down that a null state returns the current level and that a non-video stream returns the current level. For a video stream with known chunk scores, each strategy should pick the same level as it does today.